The booking fragment is hard to read. The web page it opens for the signing notice is passed a bare "from" code of 2, so a reader has to look up elsewhere what that number means, and the asset URL is written inline. Helper variables such as time_1, time_2, endtime and the num1/num2 parameters only pass a value through or carry names that explain nothing. I want this code, and the matching spots in the other order and map screens, to read clearly while keeping exactly the current behaviour: the same pages, dates and formatted amounts.

In the signing-notice click handler (R.id.qiyue), the fragment builds a bundle for the web page with "from" set to the literal 2 and "content" set to an inline android_asset URL. WebActivity then branches on raw numbers: 0, 2 or 3 load the content directly, and 1 fetches a question page. Nothing at the call site says that 2 means "order page". I will use ContantsUtil.ORDER_PAGE for the from value and ContantsUtil.QIYUE for the URL. WebActivity will compare against ContantsUtil.SLIDE_BAR, ORDER_PAGE, REGISTER_PAGE and QUESTION in the same way. ORDER_PAGE must keep the value 2 and QIYUE must stay a local asset URL. That still needs a check in ContantsUtil. The "contains android_asset" test then still leaves fromServer unset, so the page keeps loading through loadUrl.

The rest is renaming and inlining. getFloat2String(num1, num2) becomes (dividend, divisor) and returns df.format directly. In the start-date callback, time_1 is really today's date, so I will name it today, and I will drop time_2 because it only repeats value. In the end-date callback, endtime is just value, so daysBetween(startTime, value) is enough. The pay-fee display can set df.format(fee) without going through s. None of this changes what gets computed. Parse failures still leave dayCount at 0, and that 0 still gets the choice rejected, exactly as the existing comments describe.

I am choosing named constants over an enum or a separate intent contract. The value travels as a bundle int, and WebActivity and MapShowActivity already read ints, so constants keep the data in the bundle the same and keep the change small. For the same reason, MapShowActivity's preActivity default and its comparisons move to SERVICE_GPS and BEEBOX_GPS. Those constants need to be 0 and 1, or older callers that pass raw ints will break. QueryOrderFragment, BookBeeboxOrderDetailActivity, QueryOrderAdapter and the cancel-success screen get the same kind of renames. In QueryOrderAdapter the (BasicActivity) cast on activity can go only if the activity field's type already has loading, which I still need to verify.

A test should check three things. The signing notice still opens the asset page with from equal to the order-page value. getFloat2String(5, 100) still returns "0.05". The date checks still reject an unparseable date or a non-later date.